Reading a text file back sometimes returns garbled characters. Non-ASCII text, such as accented letters, CJK or emoji, can come out corrupted, apparently at random points in longer files. This happens for both files on storage and the app's private files. The file content should come back exactly as it was written.

Both read paths in FileProvider read the stream in 1024-byte chunks and turn each chunk into a String on its own with new String(buffer, 0, read), then append it to a StringBuffer. In a multi-byte encoding like UTF-8, a character can straddle a chunk boundary. Each half then decodes on its own into replacement characters. Short files fit in one chunk and work, which is why the bug looks random. The fix is to collect the raw bytes first and decode once at the end.

A ByteArrayOutputStream fits this directly: write(buffer, 0, read) keeps the bytes intact, and toString() at the end decodes the whole content in one pass. I could use a Reader with an explicit charset instead, but that would restructure more code. toString() uses the platform default charset, the same as the old String constructor did, so the encoding choice does not change, only the boundary behaviour. The two methods need the same change, plus the import. A test should write content with a multi-byte character that falls across byte offset 1024 and check that the file reads back unchanged.